The code reads the current user through a getter-style call on UserSingleton. That reads oddly from Kotlin and clashes with the rest of the codebase. Callers such as the mangopay verification check in ProfileProfessionalFragment's flow should read the user the Kotlin way, and behaviour should not change.

Right now checkVerificationStatus calls UserSingleton.getUser() twice. Once it branches on verification.mangopay. The second time, for the NotVerified and Rejected states, it checks whether professional.cellPhone.isVerified is false and, if so, starts phone verification through ActivityNavigator when the fragment still has a context. The call-style getter is the only thing I want to change here. The accessor on UserSingleton is probably being exposed as a property, so every call site has to switch from getUser() to user, or it will probably no longer compile.

The rewrite is mechanical. The branch logic stays as it is, including the silent skip when fragment.context is null. Many other files read the user the same way: profile saving, address deletion, search, sharing, guides. They all need the same rename, and I should search the project for any getUser() calls still left. Tests only need to confirm that phone verification still comes before identity verification for unverified phones.